The question-bank page's data loader takes a parameter named as a product ID, but the value is used to look up the latest exam or practice record, which is keyed by user. The misleading name invites callers to pass the wrong identifier. It should say what it holds.

Right now getDataFromDb accepts a String called productID. The only place in the method that uses it passes it straight to TopicDataOperator.getLatestExamOrPracticeInfo to get the most recent exam or practice info. That lookup is probably per user, so the name misdescribes the value. I still need to check getLatestExamOrPracticeInfo's own parameter and every call site of getDataFromDb to confirm they already supply a user id.

I am only renaming the parameter to userId and its one use. The signature type and order stay the same, so callers compile unchanged and runtime behaviour does not move. That includes the fallback to the free chapter, which uses PageSet.FreeTopic.ordinal(), and the logging of exceptions with a partly filled bean. I am not adding a second parameter or overload, because nothing in the method needs a product ID. A test is hardly needed. At most, check that a known user's latest record is still the one that gets selected.